The app's first screen should list the weapon types in the order given by types.txt, and tapping a type should open that type's weapons. The weapon data already reads that list of types while loading, but nothing outside the loader can get at it, so no screen can show it.

Right now the WeaponSingleton constructor reads types.txt line by line, one type per line, each line naming a folder under types/. It collects the lines into a local LinkedHashSet, typesSet, which is used only during that read and then dropped. Only weaponImage outlives the constructor, and callers reach it through getImageId. A launcher list activity needs the ordered type names, and the singleton has already built exactly that set. So I make typesSet an instance field, initialised at its declaration, and add a getTypes accessor.

I could re-read types.txt in the activity instead, but that would repeat the loader's parsing. Keeping the LinkedHashSet keeps the file's order and drops duplicate lines. The caller gets the live set, not a copy. A test should check that the launcher rows equal the lines of types.txt, in order.